Scrolling to the bottom of the notifications list can fire the "load more" request several times before the first one finishes. The same next page then gets fetched more than once, which can produce duplicate notices and wasted calls. Only one load-more fetch should be running at a time. A refresh should still always go through. The coupon and campaign lists have the same problem and need the same fix.

Right now getNotifications with isLoadMore only checks isLastPage. It works out the page from currentPage + 1 and launches a coroutine on Dispatchers.IO. currentPage is probably only advanced inside that coroutine once the response arrives. So repeated triggers from the list reaching its end each request the same page, and each appends its results. I could add a boolean "loading" flag, but it would have to be reset on every success, error and exception path inside the coroutine, and it is easy to miss one. Keeping a reference to the launched Job and checking isActive handles every way the coroutine can end, including cancellation when viewModelScope is cleared.

I only record the job for load-more calls. I only guard those calls too, so a refresh for page 1 is never blocked. A refresh that runs alongside an in-flight load-more can still race with it, and this change leaves that as it is. The empty-membership-number branch launches nothing and is unaffected. CouponViewModel and CampaignViewModel get the same field and guard. A test should call the load-more path twice while the first request is suspended and check that the API sees one request. It should also check that a later load-more runs once the first job completes.